The two PDFText constructors that take text and position arguments first reset text, position and alignment to empty or zero defaults, then later set them again from the caller's values. This reads as though the arguments are ignored. Remove the noise without changing behaviour.

Both constructors create textVector and then set this.text to "", this.upperLeftX and this.upperLeftY to 0. The six-argument constructor also sets this.lowerRightX, this.lowerRightY and this.alignment to 0 or LEFT. These are the very fields its parameters supply. Defaults for fields with no matching parameter stay as they are: lowerRightX, lowerRightY and alignment in the three-argument constructor, and width, height and indent. The blanking is probably dead, because the rest of each constructor assigns the parameters to these fields. That is an assumption I still have to confirm by reading the remainder of both bodies.

If some path, such as an early return or a setter that reads the old value, relies on text being "" rather than null, dropping the reset would change behaviour. So I check that first. Moving the defaults to field declarations would be another option, but it is pointless when the values are overwritten anyway. A test should build both constructors and assert that the text, corners and alignment match the arguments. It should also check that an empty string still works.